The generated label routines in this class, and in its sibling routines, spell their control-flow results as bare numbers. A label returns -1 when it finishes normally. It returns -3 when the called routine's session state asks for an exit. A reader has to remember what these magic values mean, and the code only explains them in comments. The wanted outcome is code that states the meaning by name wherever it checks or returns these results. Behaviour stays exactly as it is today, so the routines are easier to read and harder to get wrong.

Right now main calls lbl_OPENFILES and then lbl_PROCESS. After each call it compares _Sys_PostGlobus against -1 and returns any other value at once, so an exit code such as -3 stops PROCESS from running. After MULTI_GET_LOC_REF, and after the call inside the later label, each label checks whether session.getStateSubroutineAfterCall() is -3 and returns -3 if so. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comments in some sibling routines already name these values LABEL_NULL and LABEL_EXIT, and the base class jRunTime probably defines those constants. I still need to confirm they exist there and hold -1 and -3.

The fix is to use those named constants in place of the literals for the -1 and -3 comparisons, returns and _Sys_ReturnTo assignments. I'm not adding a local enum or new constants, because the names already live with jRunTime and the other generated routines should read the same way. I'll do the same substitution across the sibling classes. That covers REDO_V_FX_CHK_FWD, REDO_AUTH_DEP_REPRINT, REDO_V_AUTH_AMT_LOCK and the rest, including their setStateSubroutine calls in the checkCallStack catch blocks. In those blocks some plain -3 assignments to local label variables, like gBackResult or lbl, stay as they are. The values must not change, because callers compare the session state numerically.

This is purely a readability change with no change in behaviour, so the risk is a constant holding a different value than the literal it replaces. A test should check that LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check that a stubbed call leaving the session state at -3 makes main return -3 without running PROCESS, while a normal run still returns -1.